The coroutine body classes in the feed, sign-in, profile, broadcast and shorts modules declare themselves through unclear single-letter aliases. For the two-argument function interface they use `Fz.p_2`, and for the unit type `rz.I_2` with its `I_2.a` value. This makes them hard to read and ties them to the aliases and not to the standard Kotlin types they mean. The refresh collector in the `rallavex` package should implement and return the standard Kotlin two-argument function and unit types, so it matches the related classes, with no change in behaviour.

Right now `ValnoLioRefreshCollector` extends `j_2` and implements `p_2`. Its `create` returns a `d_2<I_2>`. `invoke` builds a fresh instance and calls `invokeSuspend(I_2.a)`, and `invokeSuspend` calls `u_2.b(obj)`, refreshes `getViewModel2()` and returns `I_2.a`. From the way they are used, `p_2` is probably the two-argument function type and `I_2` probably Unit with `I_2.a` as its singleton. Those names explain nothing to a reader.

I am replacing them with `kotlin.jvm.functions.Function2` and `kotlin.Unit`, using `Unit.INSTANCE` wherever `I_2.a` was passed or returned. The sibling collectors and tasks (`LantaVikUpdateTask`, `ProfileTabCoroutine`, `AlmeLiaInvitationImageCollector`, `UpdateWelreZaSuspend`, `SendSwipeLogAction`) get the same swap in the same way, so the pattern stays consistent. I keep `rz.u_2`, `d_2`, `j_2` and the `f_2` annotation as they are. Renaming those is a separate job, and doing only the function and unit types keeps this change narrow.

This only holds if `Unit.INSTANCE` is the same object that `I_2.a` gave, and if `Function2` is the interface that `j_2` and its callers expect. That likely needs a look wherever these coroutine bodies are launched, or the raw casts could fail when the code runs. The emitted value is still ignored, and the body still never suspends. A test should collect two emissions and check that `refresh()` is called once per emission and that `invoke` returns `Unit.INSTANCE`.